Clicking the autobuyer action buttons for options 1 and 2 depends on inner classes with unclear names, MainActivityAutobuyersKt$loadViewsAutobuyers1$10$1 and $11$1. These are hard to read and maintain. Both actions should call clearly named suspend entry points directly and keep the same behavior.

Today, in ActionClickListener2, cases 1 and 2 each build an instance of an oddly named continuation class, passing index, null and ma. They hand it to GameUtils.launchOnGameScope with false. Those classes are unclear and tie this listener to the internals of the autobuyer Kotlin file. I want each case to pass a lambda that takes the continuation and forwards ma, index and cont to top-level functions, loadViewsAutobuyers10 and loadViewsAutobuyers11, in galvavia.norletec. I leave the false flag and the other cases untouched.

A sibling ActionClickListener2 that launches through MainActivityCompanion has the same two cases. It needs the same edit, using its variable i, so that neither file still refers to the old classes. The argument order changes from (index, null, ma) to (ma, index, cont), so I need to check that the new functions expect that order. I also need to check that launchOnGameScope accepts a single-argument lambda. A test should click options 1 and 2 and confirm that the same autobuyer work runs for the right index.